The settings screen crashes when it is opened without a connected power meter. Tapping a row with no device can also fail. When a device is present, the list does not reliably show the rows that match the device's direction capability, because the list is never told that the row set has changed. The direction warning also keeps whatever wording it had the first time it was shown, so it can name torque when the user tapped cadence, or the reverse. The screen should open safely without a device, ignore taps in that case, show the right rows, and name the direction that was actually tapped.

In `onStart`, `SetupActivity.getDevice()` is fetched and the listener is added only when the device is non-null. The very next step, though, calls `device.getDirectionCapability()` with no check, so a missing device throws there. `onItemClick` does not check for a device either, so a tap can reach `showDialog` paths whose callbacks talk to the device. I plan to return early from `onStart` when there is no device. That return still has to call `super.onStart()`, or the framework complains, and it leaves the rows as they are. `onItemClick` gets the same guard. `onStop` probably removes the listener through `device` too, so it still needs a look to confirm it tolerates null.

The row layout depends on `dirCapability`. Capability 2 splits torque and cadence direction into separate rows. But `registerDataSetObserver` and `unregisterDataSetObserver` are empty, so the `ListView` never hears that the count changed after `onStart` set the capability, and `invalidateViews` alone only redraws the existing rows. The activity implements `ListAdapter` directly rather than extending `BaseAdapter`, so `notifyDataSetChanged` is not available. The platform's `DataSetObservable` gives the same register, unregister and notify behaviour without restructuring the class. I keep one of these in a field, route both observer methods to it, and call `notifyChanged` right after `dirCapability` is assigned. The doc comment on those methods must then describe the new behaviour rather than claim observers are dropped. The info and sensor activities get the same treatment for their own row-count changes.

The direction warning is created once by `showDialog(DIALOG_WARN_DIRECTION)` and then cached, so its text reflects the first `queryDirectionType`. Updating the message in `onPrepareDialog` is one option. Calling `removeDialog` before each `showDialog` is simpler and forces a fresh build that reads the current direction. It is cheap for a dialog shown this rarely, and it matches how the slope screen's factory-reset dialog is being handled. I do this on both the shared or torque direction tap and the cadence tap.

A test should cover three things. Opening settings with no device must not crash, and taps must do nothing. With a capability-2 device, the list must show the separate torque and cadence rows once `onStart` has run. Tapping the torque direction row and then the cadence row, in either order, must give a warning that names the tapped direction each time.